The theme repository's local names misdescribe what they hold, which makes the loading and paging code harder to read and review. Lists built from theme `_id` values are called `packageNames`, and a comment has to warn readers about it. The themes DAO is held in a variable called `iconDao`. The map of installed themes is just `tempMap`, the page-index accumulator is `thusList`, and the remote-load callback calls its item list `msg`. Every name should say what it holds, and behaviour must stay exactly the same.

In this repository, several names point the wrong way. `getAllThemesColors`, `getAllThemesCategory` and `getAllThemesTag` each page through theme rows, keep the rows whose `colors`, `categories` or `tags` contain the requested id, and collect `it._id` into a `MutableList<Int>` called `packageNames`. The return type is `List<Int>`, so these are theme ids and not package names. The colors variant even carries a comment saying "The result holds theme ids, not package names", which is a sign the name is wrong. I'll call all three `themeIds`. Once the name says this, I can drop that sentence and keep only the note that every theme row is scanned in pages of 80.

The trending enrichment resolves colors for each item and attaches the local theme when `getThemeByID` finds one. It gets that DAO from `dyThemesDao()` but stores it as `iconDao`, which suggests icon packs. `themeDao` matches what it is and sits well next to `colorDao`. In `getAllThemesIndex`, `thusList` says nothing. It gathers `DyThemePageIndex` pages of 50 until a short page arrives, so `indexes` is the plain name.

The launch block that merges installed themes with the top items keys a `LinkedHashMap` by package name, fills it from `getIconTheme()` and the Play theme, and uses it for three things. It filters top items already present, decides through `containsKey(context.packageName)` whether to return early, and supplies the app theme for `add(0, ...)`. Calling it `tempMap` hides all of that, so I'll name it `installedThemes`. The comments about overwriting and insertion order still fit the new name and stay as they are.

In `loadRemoteItems`, the `onDone` function type names its second parameter `msg`, though it is a `List<DyThemeEntity>?` of loaded items. I'll rename it `items`. Names inside a Kotlin function type are documentation only. They don't affect type matching with the overridden declaration, and callers name their own lambda parameters. So nothing breaks, but for consistency the wallpaper repository's override and its lambdas that currently say `msg` should get the same treatment. The base declaration in `DyRepository` still needs a look so it reads the same. The same pass probably covers similar misnamed parameters elsewhere, such as the DAO insert argument and the wallpaper download check that takes a uuid.

I considered whether any rename could reach callers. Every one here is a local `val`, a private function's local, or a function-type parameter name. None of these can be used as a named argument from outside, so no call site changes. I'll also make sure no early return, pageSize, filter condition or insertion order changes, because any of those would turn a rename into a behaviour change.

Since behaviour must be identical, existing tests should pass untouched. If coverage is thin, two checks are worth adding. One should pin that the id-collecting helpers return the matching themes' `_id` values across more than one page, including when a page ends exactly on the page size. The other should pin the final top-items order: system theme, then app theme, then icon pack or default theme, then the filtered items, with no package listed twice.